The shared location state in AppConfig is stored under names that describe loans: the latitude and longitude sit in minLoanAmount and maxLoanAmount, the no-fix default is defaultLoanAmount, and the merchant refresh threshold is loanLimit. The street address and network type are stored as pendingAction and cachedKey. Anyone reading the merchant request or location code has to rely on comments to know what these fields hold, and it is easy to pass them in the wrong order or misuse them. The fields should carry names that say what they hold, with no change in behaviour.

Today getLocation and its sibling in MerchantRequests decide whether a fix exists by checking whether AppConfig.minLoanAmount is within 0.0001 of AppConfig.defaultLoanAmount. If it is, they read last_latitude and last_longitude from UserStore, and each one falls back to the default on its own when empty. Otherwise latitude comes from minLoanAmount and longitude from maxLoanAmount. getLocation then compares that point to last_merchant_latitude/longitude with haversineDistance, passing longitude first, against loanLimit. If the point is closer than that, it returns the stored pair. Otherwise it saves the new pair, unless the latitude starts with "1000".

None of this logic is wrong. The problem is the names. The javadoc on AppConfig has to explain that minLoanAmount and maxLoanAmount are coordinates, that pendingAction is the street address and that cachedKey is the network type. The comments inside getLocation repeat the part about the coordinates. Any new reader trips over it, and the haversine call, which takes longitude first, is harder to check when the arguments are called max and min loan amounts.

I could add accessor methods with good names and keep the fields, or just improve the comments. Either way the misleading names stay public, and tests and listeners would keep writing to them directly. These are plain static fields, so renaming them outright is simple and the compiler finds every use. I'm going with latitude, longitude, defaultCoordinate, refreshDistance, streetAddress and networkType. Once the names speak for themselves, the explanatory comments in AppConfig and getLocation can go. I'll keep the doc comments that say what each field means in units, for example that refreshDistance is in metres.

Behaviour must stay exactly the same. The 0.0001 tolerance, the independent per-coordinate fallback, the "1000" prefix guard that stops the default from being saved or compared, and the longitude-first argument order all stay as they are; only identifiers change. The default value of 1000.0 and the threshold of 3000 stay too, and the Chinese log text about 3 kilometres still matches. I'll update the comments in getLocation that mention loanLimit and defaultLoanAmount so they don't point at names that no longer exist.

The rename reaches beyond this file. MerchantLocationListener writes the fix into these fields, calls reverseGeocode and saveLocation with them, stores the street address and repeats the distance check. The AppTestCase reset and the coordinate setup in PayAmountTest and PayTabTest assign them directly. Whatever sets and reads the network type, probably NetworkTypeTask and whatever sends it with requests, also needs a look, and so does any other reader of pendingAction or the loan-named fields.

For tests, the existing ones that set coordinates and expect nearby merchants or a risk dialog are the right guard. They should still pass unchanged apart from the field names. It would help to pin down the fallback to stored last_latitude/last_longitude when the latitude equals the default. It would also help to pin down that a new fix closer than the refresh distance to the stored merchant location keeps sending the stored pair, while one farther away replaces it. Both paths depend on argument order, which the rename must not disturb.